On the benefit-tag screen, users can add up to three custom tags. Deleting a custom tag removes the chip from the screen, but the slot is not freed, so a user who adds three tags, removes one and tries to add another cannot. Deleting a tag should return its place, so the user can again hold three tags.

In WelfareActivity, adding a custom tag raises `count`, which probably guards the three-tag limit. The delete handler on a chip removes the view from `flWelfare` and the entry from `list`, but it never lowers `count`. After three adds and one delete, the guard still sees the limit reached and rejects the new tag. The fix is to decrement `count` in that delete handler, next to the other two removals, so the counter always matches what is on screen. Separately, `onStart` clears `list` every time it runs. If the activity comes back to the front while chips are still showing, `list` ends up empty even though `flWelfare` still has chips, and the two drift apart. I will clear `list` only when `flWelfare` has no children.

The test logs in, launches the activity with a companyId and an empty bundle extra, and adds three tags. The newest chip sits at index 0, so the test deletes that chip, then adds 健身房. It checks that `flWelfare` has three children and that the chip at index 0 is tagged 健身房. That confirms the new tag was accepted and the freed slot was reused.